Throughout the codebase, null checks on parameters and on values returned from calls go through a helper with unclear names: `MotionButton1.INotificationSideChannelDefault` for parameters and `MotionButton1.INotificationSideChannel` for expression values. A reader cannot tell from the name that these are null assertions, or which kind of value each one guards. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: the same values are checked at the same points, and the same code paths continue after each check.

Right now, in this tag parser, `parseImageStreamInfo`, `extractAttributes`, `splitDimensions` and `parseResolution` start by passing their non-null arguments to `MotionButton1.INotificationSideChannelDefault` with an empty message string. `parseListAttribute` passes the result of `substring` to `MotionButton1.INotificationSideChannel`. The other files follow the same two-method pattern. Parameters go to the "Default" method, and values from calls or field reads go to the other one, for example `MediaRouter.getInstance`, `UiElement.AD_ATTRIBUTION` and the factory's `createDataSource`. Nothing is broken, but the names hide what these calls do.

From how the two methods are used, they probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I should still confirm their bodies before swapping them, especially that each throws the same kind of exception on null. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map "Default" to `checkNotNullParameter` and the other method to `checkNotNullExpressionValue`. I'll keep the empty message argument so call signatures and messages stay as they are. I could write a local wrapper with clearer names instead, but that adds another layer. The Kotlin runtime is likely already on the classpath, which I should verify in the build setup, and its names are the ones readers know.

The other `com.google.internal` imports stay as they are, including `constrainMinHeight` and `MotionSceneTransition`, which this file keeps using for string and collection work. The comment about lines rejected by the tag check returning a Failure with UnsupportedCodecOrFormat also stays. The control flow after each check does not change. Every file that imports `MotionButton1` needs the same treatment. Once none remain, I can check whether `MotionButton1` has any other callers before deciding its fate.

For tests, null passed as `str` or `cacheStore` to `parseImageStreamInfo`, or as `str` to `parseResolution`, should still throw at entry. Well-formed inputs should still parse exactly as before. For example, `splitDimensions` on a "WxH" string still splits on "x", and `extractAttributes` still returns the trimmed text after the first ":".